Robolectric UI tests that go through the shared AppRobot helper are flaky across a test run. After the first test, saved login data and preferences seem to belong to an earlier application instance, so later tests can see stale state. When a wait times out, the failure says only "timed out waiting", which gives no hint why. Tests should start from a clean preference state and fail with a useful message.

AppRobot.backend() starts the shared Backend once and points Constraint at its base URL, but it does nothing about DataSave. DataSave holds a static "sp" preferences field that it fills from the first application it sees. Robolectric creates a new application for each test, so from the second test on DataSave probably keeps reading and writing the first test's SharedPreferences. I reset "sp" to null by reflection each time backend() is called, so DataSave fetches fresh preferences for the current application. Reflection is crude, but the field is private and I'd rather not add a test-only reset to production code. The call that saves the phone in PhoneModifyActivity also becomes DataSave.putPreference, which I still need to check against the other callers.

Two smaller fixes go with this. When waitFor times out, the error now includes ShadowToast.getTextOfLatestToast(), because the app usually reports a failed request with a toast, and that is the quickest clue. The tap helper now idles the main looper after performClick, so any work the click posts runs before the test makes its next assertion. A test should log in, then run a second test and check that the saved login name reflects only that test's actions.